The favorite-map and ongoing-ride screens log their loading, success and error states through an unclear logging entry point, `a0.a.a.c`, which is called through `c` and `b` with no obvious meaning. Anyone reading or maintaining these observers cannot tell which calls are debug output and which are error output. Logging in these screens should go through the project's regular Timber logger, with debug and error levels that are easy to read.

Today `IxraRiaResultObserver` logs LOADING and SUCCESS with `a0.a.a.c.c(...)` and ERROR with `a0.a.a.c.b(...)`. Judging by where each is used, `c` behaves like a debug log and `b` like an error log, but nothing in the names says so. I will swap these for `Timber.d` and `Timber.e` respectively and add the `timber.log.Timber` import. The message strings stay exactly as they are, including the double space before the data in the success message and the `result.error as CyteviaExceptions` cast in the error message. That cast can throw on an error that is not a `CyteviaExceptions`, and it still runs as the string is built, so this change does nothing about it.

The same mapping applies to the sibling observers (`AddressResultObserver`, `FavoriteLocationResultObserver`, `RideInfoObserver`) and to `OngoingActivity`. `RideInfoObserver` imports `a0.a.a.c` directly, and that import has to go. I am not introducing a wrapper or a custom tree, because Timber is what the rest of the code reaches for. Whether a tree is planted at startup still needs a look, since without one these calls print nothing. Control flow stays the same: `finishWithFavoriteRoute(result.data!!)` and the snackbar logic are untouched. A test only needs to confirm that the observer still finishes the activity on success and shows the snackbar on a `CyteviaExceptions` error.